The photo editor has several problems. After applying effects from the filter gallery, the "applying effect.." dialog can stay on screen if the effect finishes before the dialog appears. The background thread behind each dialog never ends, so threads pile up with each effect. A failed effect can leave the image view holding a bitmap that may already be recycled. The eraser can remove the wrong view once a sticker has been deleted. The frame gallery's offset lands on the sparkle gallery instead. Saving can leak the file stream. All of these should behave correctly.

Start with the effect gallery's click handler. It starts a thread that prepares a Looper, shows a cancellable ProgressDialog, and calls Looper.loop(). Then it applies the effect on the UI thread and, at the end, dismisses the dialog only if effectProgress is non-null and showing. Two problems follow from that. Nothing ever quits the looper, so every effect leaves a live thread behind. And if the effect finishes before the other thread has assigned or shown the dialog, the dismiss check finds nothing, and the dialog is shown afterwards with no one left to close it.

I want to fix this without restructuring the whole handler onto an AsyncTask. I'll add a volatile effectApplied flag. It is cleared before the thread starts and set just before the UI thread's dismiss check. After showing the dialog, the thread checks the flag and dismisses the dialog itself if the effect is already done. I'll also make effectProgress volatile. Because each side writes its own variable before reading the other's, at least one side sees the other's write. The worst case is that both call dismiss, which should be harmless. A dismiss listener on the dialog quits myLooper(). That ends the loop and the thread in every case, including when the user cancels the dialog, since it is cancellable.

The catch block around EffectPalette.effects[position].apply(baseBitmap) currently swallows the exception, and the view keeps its old bitmap. Earlier in the handler, the previous result may already have been recycled, so showing it is unsafe. On failure I'll reset currentBitmap to baseBitmap and set that on imageView. That is a bitmap the activity owns and does not recycle here.

The eraser currently removes the child at the index stored in stickerIds. Those indexes go stale as soon as any earlier child is removed, because everything after it shifts. Adjusting the indexes on every deletion would be fragile. It is more robust to remove the actual view. ImageBounds already holds the ImageView, so I'll expose it through a getter, pop the last entry of stickerItems, and call removeView on it. stickerIds is still popped in step, and layerCount still drops. This relies on stickerItems getting exactly one entry per added sparkle, in the same order as stickerIds. That still needs a look where sparkles are added and where stickers are deleted, and I'll update the comment there.

Two smaller fixes. The frame gallery's setup calls setMargins on lp, which is the sparkle gallery's params, while reading the top and right margins from frameLp. So the frame gallery never gets its negative left offset, and the sparkle gallery is shifted instead. Calling frameLp.setMargins, with frameLp's own bottom margin, fixes it. In the save routine, the FileOutputStream is only closed on the success path. Wrapping it in try-with-resources closes it even if compress or flush throws, and the existing catches stay as they are.

For tests, the effect test should click several effects and then wait a bounded time. It should assert that no thread whose class belongs to EditActivity is still alive, and that no shown ProgressDialog is still showing. That pins down both the leaked looper threads and the dialog that was never dismissed. Eraser tests should add a few sparkles, delete one by other means if possible, and check that the eraser removes the most recent sparkle's view. A frame gallery test can check that its own left margin becomes negative.